On the full-screen player, the play button is wrong while audio is playing. It jumps to another chapter instead of pausing. The previous button pauses instead of going back a chapter. Play should pause and show the play icon, and previous should go to the previous chapter, matching the main player screen.

Today the play case calls musicService.prepare(). When isShuffling() is true it then calls next() and sets btn_play_xml. The prevBtn case stops progressUpdater, calls prepare() and pause(), and reposts the updater after 100 ms. The service's method names do not match what they do, and why is unclear. In this interface, isShuffling() acts as the "already playing" check, pause() pauses, and next() plays the previous chapter. So each button reaches the wrong action. MusicPlayerActivity's play listener is being aligned the same way, calling player.pause() under isShuffling().

I will call the service methods as they stand and not rename the interface. A rename would touch the service and every client. In the play case I swap next() for pause(). In prevBtn I swap pause() for next(), keeping the removeCallbacks and 100 ms postDelayed around it so the bar reads the new state. I also update the comments. The comment says the next button calls previous(); that pairing is outside this change and still needs a look. A test should pin three things. Tapping play during playback pauses and shows the play icon. Tapping previous moves to the previous chapter and the progress bar refreshes. A RemoteException is still caught in both cases.